The skill numbers are scattered as bare literals across the event handlers, the GUI, the entity data and the AI and food code. These include flat damage bonuses, damage multipliers, resistances, the sweep range bonus, fire and potion scaling and the per-skill level cost. The "[Flexible Skill]" chat prefix and the mod id string are also retyped in several places. Tuning a skill or rewording the prefix means finding every copy, and the copies can drift apart. Each of these should be defined once and referenced everywhere, with in-game behaviour and message text exactly as they are today.

The damage hook in MTEventSkillAttack does its arithmetic with inline literals. uniform pins the amount to 6. The attacker's flat bonuses are attackM +3, attackC +5, attackP +3, fighter +4, striker +5, criticalPlus +7 and sweepMinus +1, and all of them except attackP are scaled by cooledAttackStrength. The attacker's multipliers are weakM 0.75, weakC 0.68, weakP 0.2, assassin 0.666666666, criticalPlus on non-critical melee 0.3, criticalMinus 1.2 and sweepPlus 0.4. The target side applies resistanceA 0.7, resistanceP/E/F 0.5, resistanceG 0.2, vulnerableA 1.5, fighter 1.5 and defender 0.5. Further down, the sweep range adds 1 for attackR, vulnerableF scales fire ticks by 0.05 × 5.0, and potion durations are cut by 0.25. Nothing ties these numbers to the skills they belong to. The same pattern repeats elsewhere: the experience cost of 3 per skill appears in both MTGuiSkillTable.calcCost and the refund in MTEDataSkill. The dev-only damage notice also hardcodes the yellow bold "[Flexible Skill]" prefix, which is written three different ways across files.

My plan is to move each number into a named static field on MTSkill, next to the existing modifier_ fields such as modifier_attackS, and give it a name that encodes the skill and which of its values it is. fighter, for example, has both an attacker bonus and a target multiplier, and vulnerableF has a fire factor and a potion factor. The shared prefix, the "melneno" mod id and the NBT key prefix go into a single MTConstants class. I am not pushing these values into a config file. That would raise questions of defaults, client/server sync and validation, and the goal here is purely that each value has one definition, with no change in behaviour.

Types are where this can quietly go wrong. The damage values are applied as float compound assignments, and the sweep range ternary currently mixes 1.0F with 0.0F before widening to double. The new fields have to be float so every expression keeps its current precision. This matters for assassin's 0.666666666F in particular. The stealth multiplier in MTTAISkilledPlayer is written as 0.20000000298023224D, which is probably a float 0.2 widened, so I need to check that whatever type I give that field reproduces that exact double. The vulnerableF fire expression still keeps its literal 0.05F and multiplies by the new field, so the product stays a quarter, as its comment says (160 gives 40). The int casts and truncations, such as lifespan *= 0.1F and the Math.ceil on halved item stacks, depend on the multiplier staying a float as well.

The prefix has a subtle catch. The old strings in this file are "§e§l[Flexible Skill]§r %.3f…", and the GUI concatenates cRst + " " + message. In both cases there is one space after the reset code. The shared note constant therefore has to end with that space, or every notice loses it.

Beyond this file, the same replacement has to happen in the GUI (cost, prefix, texture locations), in MTEDataSkill (refund cost, vulnerableI, stepping, the notices), in MTEventSkillNegative (heavy, dislooting, expiration, the shader id and the "contains melneno" check), and in the AI and food classes. Each file that now uses MTConstants needs the import added.

For tests, I would pin the concrete outcomes, not the names. With uniform the damage should be exactly 6. Each attacker and target skill should change the damage by the same factor or offset as before. The sweep range squared should still be 9 or 16. Fire ticks of 160 should still give 40, and a 200-tick potion should still drop to 50. A skill refund or cost should still be 3 levels per skill. Finally, the dev notice text should match the old string character for character, including the space after the prefix.